The goods display settings screen is opened from many pages, such as stock query, quick move, tuning tally, allocation, stock check and stock-in. Each caller passes its own per-field flags, which overlap and are often misspelled, for example goods name, spec name, barcode, position and "showBatchExipre". We want a single consistent set of option names across all callers, so each page opens the settings screen with the right options and future pages stay easy to wire up.

In the stock query view model, the settings menu picks a GoodsShowSettingActivity_ intent by the current page and always starts it with request code 18. For barcode query it sets about eighteen separate toggles, including goods name, goods no, barcode, spec name/code, short name, size, class name, volume, weight, position and unit. Position query sets name, no, spec and position. Number query sets goods no, barcode, outer no and stock num. Box-code query sets only goods no. I think the name/no/spec/barcode/position fields now belong together as one "position and goods info" group. Other callers confirm these agreed names: showPositionAndGoodsInfo, showStockNum, showImage, showBasicUnit, showPropInfo, showBatchExpire. So I map barcode query to showType, showImage, showRemark, showBrand, showPositionAndGoodsInfo, showStockNum, showBasicUnit and positionAvailableNum. Position query keeps only the combined group. Number query keeps showStockNum. Box-code query passes no flags.

The positionAvailableNum name does not follow the show* prefix. I still need to check that the activity really declares an extra by that name. Every page must keep request code 18 so that result handling is unchanged. Some old fields, such as outer no, class name and volume, no longer get a toggle of their own. Whether the activity still shows them through showType or the combined group needs a look. Tests should check that each page's menu launches the settings screen with exactly the expected extras and with code 18.